The welcome guide cannot be shown. Its page adapter extends a type named `by` and overrides methods named `b` and `a`, which the support library's ViewPager does not know about. So the app cannot page through the guide, reach the last page's button, or move on to the login screens. The guide should work as a normal ViewPager adapter: one full-screen image per page, with the final page's button continuing startup.

Right now WelcomePagerAdapter extends `by`, imported from android.support.v4.view. It overrides `b()` for the page count and three overloads of `a`: a view/key identity check, page creation from a container and position, and page removal. The meaning of those names is unclear. They do not match PagerAdapter's contract, so nothing that expects a real PagerAdapter can drive this class. That includes ViewPager.getAdapter().getCount(). The bodies already do the right work: the count is welcomeImages.length, the key is the page view itself, and the last index gets the welcome_last layout. So I rename rather than rewrite. The base becomes PagerAdapter, and the methods become getCount, isViewFromObject, instantiateItem and destroyItem. I also fix the comment that names `a(ViewGroup, int)` so it refers to instantiateItem. Wrapping the current class in a separate adapter would only add a layer of forwarding around code that is already correct.

Two edge cases matter. The last-index test in instantiateItem and in destroyItem must stay in step, because destroyItem casts the page's views on the assumption that it is the welcome_last layout. isViewFromObject also has to keep comparing identity, since instantiateItem returns the view as the key. Other classes probably refer to `by` or to these short names in the same way and still need a look. A start-up test should launch from the manifest, find the ViewPager, and check the page count (7 per the accompanying test). It should then jump to the last page, tap imageButton1, and expect StartAppActivity and then ChooseLoginActivity. A second start should skip the guide.